Text meant to use the second C-style font looks identical to text in the first C-style font. The shared typeface for style C2 is loaded from the C1 font file. C2 should load its own font so the two styles look different as intended.

In MyApplication the typefaces are created once at startup from assets and kept statically. textTypeC1 and textTypeC2 are both built from "fonts/txt_style_c1.ttf". That is almost certainly a copy-paste slip, because the other fields each point to a file named for their style: j1 for textTypeJ and f2 for textTypeFan. As a result, every view that picks textTypeC2 gets the C1 glyphs. The fix is to point textTypeC2 at "fonts/txt_style_c2.ttf". I would not reuse C1 or add a fallback. The comment says a missing font should fail at startup, so loading it directly keeps that behavior.

What I still have to check is that txt_style_c2.ttf really exists under assets/fonts and is the intended face. Otherwise createFromAsset will throw when the app starts. A quick check would launch the app and confirm that the C1 and C2 typefaces are distinct and that C2 text renders in the new font.